On the maintenance screen, pressing Retry only asks the server for the profile again and then puts the button back. It never goes on through the screen's own start flow, so the user stays stuck on the maintenance notice even when the server is reachable again. Retry should behave like the screen's own retry path: show the spinner, rerun the start work, and move the user on.

Today `MaintenanceComposable` keeps a `loading` flag and a `rememberCoroutineScope`. On click it sets `loading`, launches a coroutine that calls `ProfileViewModel2.INSTANCE.refreshProfile(null, null)`, and clears `loading` in a `finally`. Nothing in that path decides what comes after the profile arrives. The work also lives in the composition's scope rather than with the activity. The screen already has a retry action, `DispatchingAction2` of kind 4, which sets `loading` and runs `MaintenanceStartTask`. I'd rather route the button through that than add navigation logic to the composable, so there is one retry path.

The composable needs the activity, so I get it from `LocalContext.current` and cast it to `MaintenanceActivity`. That cast assumes the content is set directly on that activity and not inside some wrapped context, which I should confirm. The action receives the same `loading` state so the spinner still shows. I still need to check that the action or the task clears it again when the attempt fails; otherwise the button never comes back. The coroutine scope, `launch` and `ProfileViewModel2` imports then go away. A test should press Retry with the server up and expect the next activity to start, and with the server still down expect the spinner to give way to the button again.